The Chinese string table has drifted out of line with the shared localized-strings interface. Several of its overrides still use older names for the no-internet message, the "SMS code already sent" notice, the download-new-app prompt, the invalid verification code message, the logout title and the short minutes unit. Those names no longer match what the interface and the other locales use. The Chinese class should answer every key under the interface's current names, so the project compiles and Chinese users see the same translated text as before wherever those messages appear.

Right now ChineseStrings overrides noInternet, smsSentTo, downloadNewApp, invalidCode, logout and minutes. The other locale classes are being moved onto the interface's current names. Spanish, Czech, Greek and Turkish all land on downloadNewAppPrompt. Spanish and Czech land on smsCodeAlreadySent, and Spanish uses logoutTitle. Every override carries @Override, so a stale name either fails to compile or ends up attached to a different key than the one callers ask for. Either way, the Chinese user would get the wrong message or none at all.

I'll rename the six Chinese overrides in place to noInternetConnection, smsCodeAlreadySent, downloadNewAppPrompt, invalidVerificationCode, logoutTitle and minutesShort. The returned literals stay exactly the same. I could instead keep the old methods and add thin delegating ones under the new names, but that leaves two names per message in the Chinese class. It also hides which one the interface actually declares, and that is the kind of drift that caused this. A straight rename keeps one method per key.

There are a few things to watch. The doc comment on logoutTitle still says it returns the same text as exit(), and a later comment still refers to minutes(). Those references probably need a look so they name the right method. Greek ends up with both noInternet and noInternetConnection, and Czech moves to noInternet, so the interface probably declares both. I need to check that ChineseStrings still provides noInternet somewhere, or that a default exists; otherwise this rename just moves the gap. invalidCodeShort and hours() stay as they are, next to the renamed invalidVerificationCode and minutesShort. The pairing of short and full forms should still read sensibly. Callers that reach these through the interface shouldn't need changes. Any code that uses the concrete Chinese class directly would need updating, and I should search for that.

Compiling the whole set of locale classes is the first check. Beyond that, a test should call each renamed key through the interface on the Chinese implementation and pin the exact text: 无互联网连接, the SMS sentence with the phone number inserted mid-sentence, 请下载新应用以获得更好体验, 输入的验证码无效。, 退出 and 分. A reflective check would also help. It should confirm that every public String method declared on ChineseStrings exists on the interface, so a future rename that leaves a stale method behind gets caught.